Across the Robolectric tests, every call to shadowOf on the application casts RuntimeEnvironment.getApplication() to Application first, and some files import android.app.Application only for that cast. The cast is noise. The tests should read cleanly with the same behaviour, and unused imports should go.

Today SendSmsActivityTest grants SEND_SMS, WRITE_SMS and READ_PHONE_STATE by calling shadowOf((Application) RuntimeEnvironment.getApplication()). The Application import is there only for that cast. The same pattern repeats in the other test classes and in AppRunner's follow and followScreen loops. Some use the fully qualified android.app.Application in the cast instead. RuntimeEnvironment.getApplication() probably already returns an Application in the Robolectric version in use, so shadowOf resolves to ShadowApplication without help and the cast is redundant.

I'm dropping the cast everywhere rather than adding a helper that returns the shadow application. A helper would add a name to learn for no real gain. Where a file imports Application only for the cast, the import goes too, as it does here. AppRunner, OfferTrialActivityTest and the rest still need a look for any remaining use before their imports are touched. No behaviour changes. The existing tests compiling and passing is the check, especially the permission grants and the getNextStartedActivity and getLatestPopupWindow lookups.